Calling setStartTime or setEndTime on DropdownTimeFilterView before the user has tapped the header crashes the app, because the time popup does not exist yet. Callers need to set an initial start and end time, for example restored filter values, right after the view is built. Setting them before the first tap should not crash, and the popup should open already showing those times.

Right now setStartTime and setEndTime pass the value straight to popDownDialog. That dialog is created lazily inside the header tap handler, together with its action, dismiss and show listeners, just before UiKitUtils.showDialogSafe. Any call made before the first tap therefore hits a null popDownDialog and throws. The Javadoc on both setters even says a prior tap is required, which callers cannot reasonably ensure. I could build the dialog eagerly in the constructor instead. But lazy creation is clearly intended, and a dialog generally wants a live window context, so I'd rather not move it.

My plan is to remember the value in the view itself, as nullable Long startTime and endTime fields, where null means never set. Each setter stores the value and forwards it only when the dialog already exists. At creation time, right after the listeners are attached and before the dialog is shown, I apply whichever stored values are non-null. That way a dialog that was never given a value keeps its own defaults. Values set after the dialog exists still reach it at once, as they do today. Both Javadocs need rewording. I haven't checked the getters below the setters, and they probably still read from popDownDialog and may need the same guard. A test should call both setters before any tap without crashing, then tap the header and confirm the dialog reports those times. It should also confirm that a later setter call updates the dialog that is already open.